The runnable that keeps the lyrics list scrolled to the current line refers to its types and methods by unclear short names: a layout manager type called X_2, a layout manager method R0 and a list method Z. Nobody can tell from reading it what scrolling it does or which library calls it makes. The code should use the readable RecyclerView API names, as the rest of the app is moving toward, so the scroll logic is easy to follow and maintain. Its behaviour must not change.

Right now cases 0 and 1 of the runnable do the same thing. If the activity's recyclerView has a height above 0, it gets the layout manager, typed as the unclear X_2. If that manager is a LinearLayoutManager, it calls R0 with the position and a quarter of the list height. If it is some other manager, nothing scrolls. If the height is 0, meaning the list has not been laid out yet, it calls Z on the list with only the position. From how they are used, X_2 is RecyclerView.LayoutManager, R0 is scrollToPositionWithOffset and Z is scrollToPosition.

I will only rename things. I will type the manager as RecyclerView.LayoutManager, call scrollToPositionWithOffset(i, height / 4) when laid out, and call scrollToPosition(i) before layout. The instanceof check, the early returns and the default branch that updates tvStatus stay as they are. I will not merge the two duplicate cases. That might look tidier, but it is a change in structure and does not belong in a rename.

The other changed files do the same kind of renaming: Lazy with getValue, AlertDialog, AppCompatActivity, Ref.IntRef and coroutine builders. So this file's import of X_2 has to go and androidx.recyclerview.widget.RecyclerView has to be imported. A test should check three things. After layout, with a LinearLayoutManager, the target row sits a quarter of the list height from the top. Before layout, the list still moves to the position with no offset. With a layout manager that is not linear, the laid-out branch does not scroll.